The banner pincode preference is read and written under mismatched names. Values are stored with `setMorningStarPincodePincodeBanner` and `setMorningStarPincodeAddressInfoBanner`, but callers read them through differently named getters. Readers should use names that match the setters, so the same stored value is easy to trace.

Right now the pincode test writes the banner pincode through `setMorningStarPincodePincodeBanner`. Before that write, it checks the default "400001" through `getSelectedPincodeForBanner`, so one stored value has two unrelated names. Production code has the same split. `SearchViewModel` captures `hyperLocalTagPinCode` from the old getter. `DiagnosticsHelper` builds its city/state plus pincode label from the old pincode and address-info getters, and so does `MedicinePage`. `MedicinePage` also compares `getApiCalledForPinCode` with the old pincode getter.

I want the read side renamed to match the setters. Keeping the old names as aliases would leave two ways to read one value, which is the confusion I'm removing. So every caller has to move at once, including the address-info getter. While I'm in these files, the same sweep touches `getAlgoliaCredential` and `getSubscriptionFlag`. `MedicinePage` still passes the old getter name inside a `checkNotNullExpressionValue` message. That is only a string, but it's worth a look.

The behaviour should not change. The test should still expect "400001" when `pincodeBarHomeAndroidFlag` is true and nothing is saved. It should probably also confirm that after "560001" is saved, the renamed getter returns it.